When the button in TestActivity is clicked, its listener passes the listener object itself, instead of the activity, to the call that needs the screen's context. The click handler should hand over the enclosing activity so the follow-up action works from that screen.

The listener is an anonymous class created inside TestActivity and attached with `_u6ecu6e1u6e8._ۛۨۙۘ(button, listener)`. In its click body, after decoding the message into `args[0]` and passing `args` on, it calls `_u6dau6e1u6da._۫ۘۗ(this)`. Inside an anonymous class, `this` is the listener instance, not the activity. That method probably expects an Activity or Context. If so, this either fails to compile or, through a loose parameter type, receives the wrong object at runtime. That explains the broken behaviour.

The smallest correct fix is to qualify the reference as `TestActivity.this`. Keeping a field for the activity or turning the listener into a lambda would also work. Both are wider edits, though, and the lambda would change how the listener is built. Nothing else in the click body needs to change. The parameter type of `_۫ۘۗ` still needs a look to confirm it takes the activity. A test should click the button and check that the downstream call receives the TestActivity instance.